The map view has no checked guarantee that its Web-Mercator projection is right. Nothing confirms that a geo point turned into screen pixels, rotated onto the canvas, and turned back lands where it started, at low, mid and high zoom, with and without map rotation. The name of the call that applies the map's rotation to screen pixels doesn't say which way it goes. The view's zoom, orientation and projection accessors also can't be reached cleanly from the Java tests. I want the projection pinned by tests, and `MapView` kept in step with the current map-source and event APIs.

`MapView` builds a `Projection` lazily in `projectionU` and drops it whenever scroll, zoom, orientation, layout or attachment changes. Several paths depend on it. Child layout rotates a point and then converts it to map pixels. `onDoubleTap` and `ZoomAnimator` rotate the touch point before computing the zoom pivot, and `getMapCenter` reads the geo point at the view's middle. Size-dependent work goes through `MapSourceManager.applyScale(zoomLevel)` or `scaleToZoom`: the bounding box, the wrapping loops in `scrollTo`, the fling bounds and the move-to-point wrapping. Today the projection exposes the rotation step as `rotatePixels`. That name doesn't tell a reader whether screen pixels go to the rotated canvas or come back from it. `getBoundingBox` and `pixelsToGeoPoint` also lean on `Projection.GeoDistance.fromPixels`.

I want the projection to spell out its three coordinate kinds: world (the unit square), map pixels (world times `applyScale` at the current zoom) and screen pixels (map pixels less scroll). A rotation about the view center then gives canvas pixels. I'm renaming the forward rotation to `toCanvasPixels`, with `screenToPoint` as its inverse. The direction then sits in the name, and every caller in `MapView` and `ZoomAnimator` moves to the new name. When the orientation is 0 the projection keeps no matrix and passes points straight through, so the unrotated path does no matrix work.

The round-trip test is the reason this matters, and I'd like to write it in Java like the neighbouring Robolectric tests. That runs into Kotlin `internal`: Java sees those members under mangled names. I could rewrite the test in Kotlin or add `@JvmName` on each member. The plainer choice is to make `getZoomLevelU`, `getMapOrientationU`, `setMapOrientationU` and `projectionU` public. They are already part of how `Projection` and `ZoomAnimator` read the view's state, so widening them doesn't expose anything new in spirit.

Alongside this, `MapView` has to follow APIs that change elsewhere. The map-source manager is now reached through its `INSTANCE`, so every `applyScale` and `scaleToZoom` call takes that form. This covers `getBoundingBox`, `setZoomAndCenter`, the move-to-point wrapping, `onFling` and `scrollTo`. The "MapMove" event goes out through `Event.fire`, with parameters added by a single `add` instead of `addObject`/`addDouble`, both in `dispatchMapMove` and at the end of `scrollTo`. Other listeners and posters of that event probably need the same update, and that still needs a look across the project.

Some edge cases need care. `scrollTo` and the move-to-point code loop until the value falls into [0, mapSize), so `applyScale` must stay positive or those loops never end. Orientation is normalized to [0, 360), so 270 and -90 are the same state. A 270° rotation is worth testing directly, not only small angles. The projection captures width and height when it is built, so it has to be rebuilt after layout. The test must lay the view out before asking for it.

The test should pin down known values and round trips. Greenwich on the equator maps to (0.5, 0.5) in world space. The top edge sits at the maximum latitude, and the equatorial resolution of a 256-pixel world is about 156543.03 m per pixel. On a 480×800 view, at zooms 3, 10 and 17 and rotations 0°, 33° and 270°, the test should check three things. The projection reports the zoom that was set. The center geo point lands at canvas (240, 400) within a pixel. Nearby points survive geo → screen → canvas → screen → geo within 360 / mapSize degrees, and the world-to-screen path agrees with geo-to-screen.